Two scanning bugs need fixing. When the camera keeps seeing the same QR code, or several frames decode before the detail screen opens, each decoded frame is saved to history and opens its own detail screen, so one scan produces duplicate entries. A scan should count once, and scanning should start again only when the user comes back to the scan page. Separately, rotating the device while a picked picture is still being decoded should not crash the app, and should not leave a stray history row behind once the page is gone.

Right now the scan page arms its barcode view with decodeContinuous and a ScanResultHandler. In continuous mode every successful frame reaches the callback, and each one inserts a row and starts the detail activity. When the frames arrive back to back, several can be delivered before the detail screen covers the page, and each of them counts. The picture path has a separate problem. After the bitmap loads, ScanResultHandler launches its decode in CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment, so if the activity is recreated mid-decode, the coroutine resumes against a dead fragment.

For the camera I switch to decodeSingle. The view then delivers one result and stops decoding. Debouncing inside the handler would also work, but a separate handler instance serves pickMedia and holds no state apart from the fragment, so the scanner is the cleaner place for this. Because single mode disarms itself after a result, onResume has to call decodeSingle again with a fresh ScanResultHandler, so that coming back from the detail screen lets the user scan again. The call in onViewCreated stays and keeps its decoder factory. The comment there changes too, since it still refers to decodeContinuous. For pictures, launching in fragment.lifecycleScope cancels the decode when the fragment is destroyed. Nothing is saved then, and the dead fragment is never touched.

The test helpers have to match the new behaviour. Reaching into BarcodeView's callback field skips the view's own handling, so single mode would never be exercised. Instead, scanWithCamera should post zxing_decode_succeeded messages to the view's resultHandler, the way its decoder thread does, accept several frames in one call, and then idle. HistoryTest scans twice, so it needs a pause and resume between the scans to simulate returning from the detail screen. While I'm in this area, CreateQrActionListener should show a toast and return when the share stream fails, instead of sharing a uri that may be broken.

The tests should pin down three things. First, two frames posted before the detail screen appears give one stored row and one started activity: scanWithCamera returns non-null, and the next started activity afterwards is null. Second, after pause and resume, another frame adds a second row. Third, recreating the activity while a picked picture is decoding produces no result intent, no row, and no uncaught exception. The test rethrows through the thread's handler so a crash fails it. pickPicture needs an optional hook that runs right after the result is delivered.